On a phone, the translation screen's find-in-page bar in the action bar is not covered by any test. That bar is the search button, the input, the result counter, next and close. A regression could leave the keyboard stuck open, show the wrong match count, or leave the bar on screen after closing. We want the existing words-screen test to check the whole search flow.

The words-screen test already opens a word's translation on a handheld, steps back and forward, and checks that the shown HTML contains "der Hund". The find-in-page bar in the support action bar's custom view is never exercised. It has the search, input, counter, next, close and searchc views. I'll extend that test rather than write a new one, because the translation activity is already set up and showing a page with "Hund" in it. The other test file is also gaining a step, the banner's restore button, so this is part of a broader push to cover untested buttons.

Robolectric won't run a real WebView find, so I'll play the browser myself. The test calls onFindResultReceived(0, 2, true) on the handheld toolbar's searchBar, cast to WebView.FindListener. I'll reach it through translationFragment.handheldToolbar. The test should pin down four things. Tapping search shows the soft keyboard, checked with shadowOf on the InputMethodManager. After the find result, the counter reads "1/2", so the index is shown one-based. Tapping next hides the keyboard. Tapping close sets searchc to GONE. For that I need the InputMethodManager and TextView imports.